When a reader opens a locked (blocker-prompted) story, the reader's "Last Article Viewed" profile property never reaches CleverTap. The article-shown event is tracked, but its user and super properties are silently dropped. Marketing relies on this profile field to target readers who hit the paywall. Opening a locked story should update the reader's profile, and a test should guard against this regressing.

Every telemetry call in NewsDetailTelemetry goes through a private track function, which is meant to be the single funnel to TrackingFacade. It accepts userProps and supProps, but as far as I can see it only passes the event to TrackingFacade.trackProperties, so the user and super properties never become a profile update. That is why "Last Article Viewed" is missing for locked stories. I don't want to fix each caller. The funnel is the right place: when either map is non-null, it should first call TrackingFacade.trackWithDefaults with those properties and the same trackingOptions, and then track the event. Setting the properties before the event means the event is sent with an up-to-date profile. The maps allow null values, so I filter those out and unwrap the rest, and an absent map becomes empty. I should check that trackWithDefaults behaves sensibly when one of the two maps is empty.

For the test, the fixture only has metered story 104, so I derive a story 105 from it with its prompt viewType set to BLOCKER. I plant a Timber tree that collects messages tagged Tracking_CleverTap, call onArticleShown, and uproot the tree. Then I assert that one of the messages starts with "profile {Last Article Viewed=".